Two problems with the fingerprint lock. The biometric login screen's availability check accepts the device credential, but the prompt it opens accepts only biometrics and offers an "account password" button that leads nowhere useful, so the check and the prompt disagree. Also, when a user turns the fingerprint lock on, picks PIN instead and comes back from the PIN screen, the fingerprint switch should show as off and the unlock method should read PIN.

Today the activity builds its `promptInfo` with a title, a subtitle and `setNegativeButtonText("Use account password")`, and sets no allowed authenticators. The library then treats it as biometric-only, while the check above it accepts the device credential. I want the prompt to accept the same thing. I'll pass `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` and drop the negative button, because the library won't take negative text alongside the credential. Strong biometrics plus credential looks like the obvious pairing, but the library refuses that combination on API 28 and 29, so I'm going with weak and will leave a comment explaining why. In the test I'll read `promptInfo` by reflection after the prompt fragment appears and assert that `getAllowedAuthenticators()` includes the `DEVICE_CREDENTIAL` bit. Checking just that bit keeps the test from locking in the exact biometric strength.

For the settings screen, the existing test already checks that clicking finger sets "Finger" and clicking again sets "khali". Next I'll turn finger on again, click PIN, and call `sec.onResume()` as if the user were returning from DCC. The finger switch should then be unchecked and `getUnlockMethod()` should be "PIN". The switch state probably isn't resynced from prefs on resume right now, or PIN doesn't clear the finger lock. That still needs a look in the security activity before I decide which one to fix. Either way, the test pins down the visible outcome.